The binding classes and tests look up view IDs through a hand-written holder, IdRes under app.res. In the tests it is imported as res.IdRes. Bindings also use separate holders, StringRes and BindingIds, for strings and variable IDs. These holders duplicate what the Android build already produces for the app package. They can drift from the real layouts and leave a binding pointing at the wrong view. The code should use the IDs generated for the com.sedux.freyr package directly, so each view-map entry always matches the layout it describes.

Right now the list_pag binding's static block fills viewIdMap from app.res.IdRes constants, for example kiss_view, right_layout and list_view, and gives each a fixed index from 1 to 14. Those indexes are what the base binding probably uses to locate each view in its bound-view array. The map is only as correct as the IdRes values. Any value that differs from the ID aapt assigns to the same name in the layout could make the lookup come back empty or return the wrong view. The fix is to take the IDs from the generated R class under com.sedux.freyr, since that is the only source the inflated layout actually uses.

I swap the import to com.sedux.freyr.R and rewrite every entry as R.id.<same name>, keeping every index exactly where it is. The binding's field order depends on those numbers, so renumbering would break it. I considered keeping IdRes and aliasing its fields to R. That still leaves a second place to maintain, so I drop it here. The cubic bindings need the same treatment: StringRes becomes R.string, and BindingIds becomes the generated BR for setVariable and notifyPropertyChanged. The tests also move from res.IdRes to R.id.

Before removing the holder classes, I still need to search the rest of the project for remaining references to them. A Robolectric test should inflate list_pag and check that each mapped view, such as list_view and first_text, resolves to a non-null view of the expected type.